On the expired-ticket list, a load more that fails or returns no rows still moves paging forward. The next pull then asks for the page after it, so rows can be skipped. Pull-to-refresh also empties the list without telling the adapter, so old rows stay on screen until the reply arrives. Load more should ask for the same page again after an empty or failed attempt. Refresh should clear the visible list right away.

In getData the callback stops both spinners and then handles isSuccess and data. Nothing in it reacts to a page that brought nothing. PageNo is probably raised before each load-more call, so a failed request, a null body, or a null or empty data.getData() leaves it one page ahead. The next pull then skips a page. I'll step PageNo back by one in the callback whenever the reply brought no rows. I guard it with PageNo > 1 so that a refresh, which always asks for page 1, is never pushed to 0. I could instead raise PageNo only once rows arrive, but that means changing the load-more trigger. Undoing the step in the callback leaves the trigger alone, and the same guard fits the other paged screens that share this pattern.

onRefresh calls list.clear() but never notifies the adapter, so the view is out of step with its data until the reply comes back. I'll add adapter.notifyDataSetChanged() before resetting PageNo to 1. The comment above getData also needs updating: the count of 1 → 2 → 3 only holds when the pulls bring rows.

Tests should check three things. After an empty or failed load more, the next load more asks for the same PageNo. A failed refresh stays on page 1. The list is empty right after a refresh starts.